Each Robolectric test class now clears leftover singletons in its own @Before, for example nulling TagsController.instance so a new process starts clean. This setup is repeated across many test classes and is easy to forget in new ones. Every test should start like a fresh process without carrying this setup in each class.

Today GalleryNativeAdTest has a newProcess() method under @Before that sets TagsController.instance to null. Its comment explains why: a tag controller left over from an earlier test keeps that earlier test's application, since Robolectric keeps statics between tests. GalleryFragmentTest and UnlockArtDialogFragmentTest have the same method. Other classes clear AppPrefs.instance, the remote-config statics, or the LocalBroadcastManager instance, or call SettingsActivityTest.startOfProcess(). Copying this into every class invites drift: a new test that skips it inherits stale state.

I plan to move the "fresh process" reset into one shared place that runs before every Robolectric test. Probably this is a test-wide hook, which would be in files not covered here and still need checking. Each class can then drop its @Before along with the now-unused TagsController and Before imports. The single reset has to cover everything the per-class methods cleared. A check worth having is that these tests pass in any order, which shows the tag controller is no longer tied to an earlier test's application.